The CropUtil helpers use unclear names that make the code harder to read. The parameter `mcontext` looks like a member field, and in `cropImageUri` it holds an Activity rather than a plain Context. A throwaway local exists only to be printed. The same cleanup is running across the fragments. The wanted outcome is names that say what each value is, with no change in how these methods behave or in their signatures as callers see them.

Right now `makeTempFile` takes a `Context mcontext` and passes it to `FileNameGenerator.getExternalDir`. `cropImageUri` takes an `Activity mcontext` and calls `startActivityForResult(intent, 2)` on it. The `m` prefix usually marks a field, so on a parameter it misleads. In `cropImageUri` the name also hides that an Activity is needed to start the crop intent. I'll rename the first to `context` and the second to `activity`, and update the javadoc `@param` so it matches. In the byte-array helper, `int b = bos.size()` exists only to be printed, so I'll print `bos.size()` directly.

These are renames of parameters and a local variable only. Java callers bind by position, so no call sites need to change, and the parameter types and order stay the same. Every use inside each method body has to follow the new name: the `getExternalDir` call and the `startActivityForResult` call. That is the main thing to check. Behaviour should be identical. The PNG compression, the request code 2, and the extras put on the crop intent all stay as they are. No new test is really needed. A compile plus any existing use of `makeTempFile` and `cropImageUri` should still produce the same file and the same crop intent, which is enough to confirm nothing moved.